UnblockResultHandler implements an interface whose name, e_2 from package qn, is unclear, and emit takes a Ql.c_2 continuation. A reader cannot tell that this class collects a flow of navigation results. It should declare the standard coroutine flow collector and continuation types so its role is obvious, the same as in the sibling result collectors.

UnblockResultHandler takes navigation results from a flow. It casts each value to NavigationResult and turns it into an action on its BlockedNumbersViewModel. Its type and its emit parameter point at qn.e_2 and Ql.c_2, and nothing says what those are. The shape of emit(Object, continuation), returning Object, matches kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter. CountryCodeResultEmitter and CountryCodeResultCollector are moving to those names in the same way.

So I'll change the two imports, the implements clause and the emit parameter type. I'll leave the body alone, including the flag that is cleared before the End check. That keeps the behaviour the same and limits the change to naming. FlowCollector stays raw even though the class is generic in T, which matches the other collectors. The other uses of e_2 and c_2 still need a look to confirm they mean the same types. A test should check that every NavigationResult emitted still resets the flag and still sends the same action to the view model.